The pull-to-refresh list content builds its padding and item spacing and then hands everything to a helper with an unclear name, a.a_2.v, while the spacing is typed as an unclear z.g_2. Nobody reading this code can tell that it lays out a vertical lazy list, which argument is which, or what the trailing flags mean. I want both branches of PullRefreshBoxLambda, and the matching pull-refresh screens, to call the standard Compose lazy-column API with standard Compose types. Layout, spacing, padding and recomposition behaviour must stay exactly the same.

Both branches of the lambda follow the same steps. Each pads a fillMaxSize modifier by indicatorOffset. Each builds content padding from indicatorOffset and refreshThreshold plus indicatorOffset, and gets an item spacing from JvmBridges.spacedBy(refreshThreshold). Inside a replace group it remembers a list builder that is rebuilt when the captured values change. It then passes the modifier, pullState, padding, spacing, three placeholders (null, null, false), the remembered builder, the composer, 0 and 232 to a.a_2.v. The spacing local is typed z.g_2, and in the first branch the padding local is typed as the concrete PaddingValuesImpl.

The problem is readability, not behaviour. The call is really a LazyColumn, but the opaque wrapper and the z.g_2 type hide that. It is also impossible to check which positional argument lines up with which parameter. Since the same pattern appears in PullRefreshContent and WatchSurfaceContent2, I'm fixing all of them together so they stay consistent.

I'll call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly instead of keeping a renamed wrapper. That makes the call self-describing. The catch is that LazyColumn has reverseLayout between contentPadding and verticalArrangement, and the wrapper's argument list has no slot there. So I have to insert an explicit false after the padding argument. Otherwise the spacing would land in the reverseLayout position and every later argument would shift by one. With that insertion, the parameters are modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content. The mask 232 then has bits 3, 5, 6 and 7 set. That probably marks reverseLayout, horizontalAlignment, flingBehavior and userScrollEnabled as defaulted, which fits the false, null, null, false placeholders. So I keep 0 and 232 unchanged. I still need to confirm this against the Compose version the project links, because an extra parameter in that version would move the bits.

For the types, spacing becomes Arrangement.HorizontalOrVertical, which is what spacedBy returns in Compose and what verticalArrangement accepts. The first branch's padding becomes the PaddingValues interface. The second branch can keep its PaddingValuesImpl local as long as JvmBridges.PaddingValues still returns something assignable to it, since an impl is assignable to the interface parameter. JvmBridges.spacedBy and JvmBridges.PaddingValues need a look to make sure their declared return types match these locals. The unused arrangement locals from Arrangement.INSTANCE.getStart() and the remember keys stay as they are. I'm also not touching the existing comment about topPaddingState and bottomPaddingState being unchecked.

Elsewhere, the same substitution goes into PullRefreshContent's two branches and WatchSurfaceContent2, each with the inserted false. In PullRefreshContent and WatchSurfaceContent2 the contentPadding built with new PaddingValuesImpl(...) stays a concrete impl, which is fine. Any further screens that call a.a_2.v or use z.g_2 need the same treatment. Once nothing uses the wrapper, it can probably be dropped, after a project-wide search.

A test should pin down these behaviours:
- The list is not reversed and scrolling is enabled.
- The gap between items equals refreshThreshold.
- The content padding is indicatorOffset on the first value and refreshThreshold plus indicatorOffset on the second; for example, threshold 16 and offset 8 give 24.
- The remembered builder is still reused across recompositions when none of its keys change, and rebuilt when one does.